When something asks for a particular tab before LuckTeamActivity opens, the screen ignores that request and comes up on the home tab. The screen should open on the requested tab and fall back to home only when no tab was asked for.

Today initData registers with EventBus first, before initTitle and initView. Registering delivers any pending sticky LuckMainEvent straight away, so the sticky subscriber runs before the nav listener is attached. After that, the setup code calls navView.setSelectedItemId(R.id.menu_home), which overwrites whatever tab the event selected. The request is consumed and then undone. The fix is to register as the last step of initData, after the listener, the default home selection and the icon tint. The sticky event then runs on a fully built nav view, and the requested tab replaces the default.

I'm moving the call rather than skipping the default selection when an event is pending. That way the subscriber stays the only place that handles the event, and no pending-state check leaks into setup. With no sticky event, behaviour stays on home. A Robolectric test should post a sticky LuckMainEvent for R.id.menu_make_money, build the activity, and check that nav_view's selected item is that id. It should then destroy the activity so it stops taking sticky events.